The Robolectric UI tests repeat the same small chores in every file: casting views to EditText to type into them, and polling until a particular toast text appears. The account tests keep their own private copies of these helpers. I want one shared set of test helpers that every test suite uses, so that each test reads as the user's steps and a fix to a helper applies everywhere.

In the withdraw and top-up test, the withdraw helper types the amount and pay password by casting the views for et_jine_tixian and et_mima_tixian to EditText and calling setText. The Alipay top-up step does the same for et_jine_chongzhi, then waits with a lambda that compares "支付失败" against ShadowToast.getTextOfLatestToast(). AccountTestBase has type, text, click, waitForToast, build and an account lookup, but only the account tests inherit them. The orders and comments tests copy the same code inline. I am moving these helpers up into AppTestBase as protected static methods, along with a userId-based login and next/waitForNext checks on the started screen.

Once that is in place, this test calls type(screen, id, value) and waitForToast("支付失败"), and it no longer needs the EditText import. Behaviour should stay the same, because type does exactly the cast and setText, and waitForToast wraps the same waitFor check. One caveat is the shared click, which also idles the main looper. This file still calls performClick directly, so it is not affected. CommentRulesTest, ShopsTest and AccountTestBase change in the same way, and their now-unused imports are dropped. The tests themselves are the check: they should pass exactly as before, including the empty-amount toast and the activity staying open after a failed payment.